The fragment member injectors, starting with MainTabsFragmentInjector, hold their dependencies behind `n7.a_2`, a provider type with an unclear name. This makes them awkward to read and to wire up alongside code that uses the standard `javax.inject.Provider` interface. All the injectors should use the standard provider type consistently. Their constructor parameters and fields keep the same names and order.

MainTabsFragmentInjector stores six dependencies: the event bus of `e_2<Object>`, MenuController, ChannelListsRepository, Navigator, AccessChecker and ResourceProvider. Each is a field typed `a_2<T>` from `n7`, and each is passed in through the constructor. The name `a_2` says nothing about its role, although the field names make clear it acts as a lazy provider. The sibling injectors have the same shape: LiveTvFragment_MembersInjector, SearchResultsFragmentInjector, SettingsFragmentMembersInjector and ChannelDetailFragment_MembersInjector. So I want one convention across all of them rather than a local alias in each.

I'll swap the import to `javax.inject.Provider` and retype every field and constructor parameter. The names, order and assignments stay as they are. I won't wrap `a_2` or add an adapter, because that keeps the unclear type at the boundary.

What still needs a look is the code past the shown assignments and every caller that builds these injectors. The injection methods probably call a getter on each provider. If `a_2` exposes something other than `get()`, those call sites must change too. Callers that pass `a_2` instances also need updating, unless `a_2` already implements `Provider`. A test should construct each injector with `Provider` lambdas and check that the injected members get the values those providers supply.